The shared action bar setup calls methods with unclear one-letter names (g, c, e, a) and a bare 16. No one can tell what it configures, and other screens repeat the pattern. It should read as plain, named action bar calls with unchanged on-screen behaviour.

Right now setupActionBar calls g(16), c(...) with the main_blue drawable, e(true) and a(R.layout.actionbar_common) on actionBar. It then pulls bar_title out of getCustomView(). From how they are used, I read these as setting display options, setting the background, enabling the custom view and inflating the custom layout. The literal 16 is probably the show-custom flag. I'll write them as setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setBackgroundDrawable, setDisplayShowCustomEnabled(true) and setCustomView. The order stays the same, so the custom view is set before getCustomView() is read. Using the named constant instead of keeping 16 makes clear that setDisplayOptions replaces every option with just the custom-view bit. ActionBar probably needs an import.

The same calls apart from g(16) appear in PicturesActivity, along with show, hide and isShowing. JoinedUserActivity, IntroduceActivity and LoginActivity call b().c(), which should become getSupportActionBar().getCustomView(). LoginActivity's WeChat login calls need readable names as well. A test should check that after setupActionBar, getCustomView() is non-null, bar_title holds the given title, and the blue background is applied.